When a user saves a prize-delivery address on the lucky address screen, the province and city come out swapped: the chosen city is stored as the province and the province as the city. Saved addresses should record province and city correctly so deliveries reach the right place.

When the address object is built, it currently fills the province id and name from PreData and the city id and name from CityData. The saved record shows those two levels in reverse, so the selection variables are evidently named against what they hold: CityData carries the province pick and PreData carries the city pick. The district level, RagionData, is filled the same way and probably needs no change, since its guard on null stays as it is. Renaming the two variables across the activity is tempting, but it touches every picker callback and risks new mix-ups, so I assign each setter from the variable that really holds that level and leave the names for later.

Other files probably read or display these fields, and they still need a look for the same inversion so the fix is not undone elsewhere. A test should choose a distinct province and city, save, and check that the province and city fields and their ids match those choices, not each other.